The widget DSL uses the parameter name `field` everywhere. It names both the builder lambda passed to the `add...` functions and the value suppliers on each builder. The name is misleading. It reads like a property, it hides the difference between a configuration block and a supplier, and it shows up in IDE hints and named-argument calls. Parameter names should say what each lambda actually is.

Right now `addBackground` in `Background` takes `field: BackgroundBuilder.() -> Unit` and runs it through `also(field)`. The builder's setters, such as `setWidthSupplier` and `setTextSupplier`, take `field: () -> T` and assign `field()` straight away. The same pattern appears in `Divider`, `Text`, `Button` and the base `WidgetBuilder.position`. Two different kinds of lambda share one name. One is a receiver block that configures the builder. The other is a zero-argument supplier that is called once to produce a value. The name `field` describes neither, and inside the supplier setters it also invites confusion with Kotlin's `field` backing-field identifier. I'll rename the receiver lambdas to `block`, the usual Kotlin term, and the value lambdas to `supplier`, which matches the existing "Each supplier is called once" comments. Behaviour stays identical: suppliers are still invoked once, eagerly, and `addBackground` still overwrites any id set in the block.

This is purely a rename, so nothing changes at runtime. The one compatibility risk is callers that pass these lambdas as named arguments, such as `field = { ... }`. Those calls will stop compiling, so I still need to search the project for them. To keep the convention consistent, I'll apply the rename across every component object and `WidgetBuilder` at once. No new test is needed beyond the existing ones compiling and passing. A trivial check could confirm that a named `supplier =` call sets the value.